The date-handling code in DocumentDreamActivity is hard to read. The parameter of formatDisplayDate is named as if it held milliseconds, but it takes a "day/month/year" string. A local array in the date parser carries a misspelled name. The date button is set through a needless temporary variable. I want these cleaned up, with no change in behaviour, so the next person isn't misled.

Right now formatDisplayDate takes a String named inputDateInMilliseconds. The Javadoc above it says it expects "day/month/year" with a zero-based month, and the value goes straight into parseDateParts, which splits on "/". So the name is simply wrong, and anyone reading the call site would think a long-as-string is expected. I'll rename it to date, which matches the documented contract and the parameter name parseDateParts already uses. Inside that parser the split result is called datePaarts, a typo, so I'll rename it to dateParts. The three parseInt calls stay as they are. In the date-set handler, forSharedPrefs is copied into a final local sdate only to be passed on, and the context is given as DocumentDreamActivity.this. I'll pass forSharedPrefs directly and use this, since the handler appears to run as an instance method of the activity. I'll confirm that before dropping the qualified form.

These are pure renames and inlining, so output should be identical. A useful test checks that formatDisplayDate still turns "5/0/2024" into "January 5 ,2024" in English. Callers pass arguments by position, so the parameter rename needs no other edits. Separately, the journal activity's FloatingActionButton cast and import can go, since setting the listener only needs a View.